First-run onboarding for the storekeeper app ends after the four feature pages and goes straight to the main screen. Users should also see a "what's new" page with the app's own release notes, whose start button opens the main screen, so changes in each release get noticed.

The onboarding is built in OnboardingConfigurator from four pages: documents, barcode, catalog and nomenclature. I am appending the what's-new fragment as a custom page after them, and PluginSystem.initialize has to point the plugin's resource at our whats_new_items string before configure runs. That breaks the walkers in this OnboardingTest. Today the loop idles the main looper, reads onboarding_description from the current page and clicks onboarding_button until the activity finishes. The final page will now be the what's-new layout, which probably has neither id. findViewById would then return null, and the non-null calls would fail.

This test pins down the onboarding pages. The full check of the what's-new content belongs in AppTest, which asserts the joined texts and that start opens MainActivity. So here I only make the loop tolerate that page. It collects the description when one exists and clicks onboarding_button, falling back to whats_new_button_start. The assertions on shown can then stay limited to the onboarding descriptions, and the loop still ends once the activity finishes.